The activity's status-bar and notch setup relies on a cutout helper from a third-party ad SDK's internal package just to set one window attribute. That ties our UI code to an SDK internal that can move or vanish. The activity should set the display cutout mode on Android P and up without depending on that SDK class.

Right now, when the system version is at least P, the code reads the window's LayoutParams, passes them to DisplayCutoutHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and then writes them back with setAttributes. The helper lives in a com.bytedance package whose path suggests it is internal to that SDK, not public API. The platform exposes the same setting as the public field layoutInDisplayCutoutMode on WindowManager.LayoutParams from API 28. Since the call is already inside the Build.VERSION_CODES.P check, I can assign the field directly and drop the import. Writing our own wrapper would add nothing because there are no older versions to handle here.

The rest of the flow stays the same: FLAG_TRANSLUCENT_STATUS is still cleared and the decor view is still configured afterward. Other files probably use the same helper and need the same fix, so I'll search for them. To test, check on a notched device running P or later that content reaches into the cutout area, and that the app still builds once the SDK class is gone.